Image loading in our list view holders goes through ImageLoader2, and call sites use a mix of its methods: display, displayImage, load and displayCircle. That inconsistency makes the code harder to read and maintain. Move these call sites, including the large-image video row, onto the single ImageLoader entry point with uniform method names. Placeholders, error images, URL sizing and circular avatars must behave exactly as they do now.

Today this view holder imports ImageLoader2 and makes two calls. The cover image goes through ImageLoader2.display with an ImageOptions that sets ThemeUtils.placeholderRes() as both placeholder and error. The avatar goes through ImageLoader2.displayCircle with a URL from ImageUrlUtils.getSizedUrl, where a missing avatarNoCND falls back to an empty string. Other holders use the same class with different verbs: displayImage in the banner ad, favorite and depth holders, load in the search video holder, and display in the special subscribe adapter. The target is ImageLoader, with displayImage for ordinary images and displayCircleImage for round ones.

I'll swap the import and map display to displayImage and displayCircle to displayCircleImage. The argument lists and options stay exactly as they are, so the existing placeholders and avatar sizing carry over. I'm assuming ImageLoader's methods take (context, view, url, options) in the same order. I still need to confirm that displayImage tolerates an empty or null URL the way ImageLoader2 did. Several callers pass nullable or empty strings, so it should fall back to the error image. The other holders need the same migration. A test, or a manual scroll through the feed, should check that recycled rows show the placeholder and not a stale image, and that avatars still render round.